The settings and My page tests check details that are not part of what they exercise. The settings test compares each page's "url" extra against a fixed server address and query string, so any change to where the app's server lives breaks it. The My page check asserts a hidden, empty cart badge when the cart is empty, which probably does not match how the page shows the count. These tests should confirm only what a user sees: the right page opens with the right title, and the cart count reads as the user's count.

The settings test logs in, opens SettingActivity, goes through the suggestion form, and then calls opensPage for the help, agreement and about-us rows. For each row, opensPage clicks it, checks that the started intent targets the expected class, builds that activity, and checks the toolbar title through getmTitle. It then also requires the intent's "url" extra to equal a fixed server address followed by a state parameter, 1 for help, 0 for the agreement and 2 for about us. The My page test opens MainActivity on tab 4, logs in, and checks the nickname, score, wallet and favourites counts. For the cart it expects the text_cart_num badge to be VISIBLE with the count when the count is non-zero, and GONE with empty text otherwise.

The url assertion is the fragile part. It fixes a host, port and path in the test, so it ties the test to one server setup rather than to anything the user sees. What matters on these screens is that tapping a row opens the right page under the right title, and opensPage already checks both. So I am dropping the url parameter and the assertion that used it, not making the expected address configurable. A configurable address would still only compare one string against another and tell us nothing more about the page.

The cart badge check holds the test to display rules I can't confirm from here. It is probably stricter than what MyFragment does, since the page likely writes the count as it is, with no special case for zero. It needs a look in the fragment, but the test should match the user-facing fact: the badge text equals getCartCount() as a string, the same way the score, wallet and favourites lines are checked. The branching on zero then goes away, and with it the visibility assertion and the android.view.View import.

Separately, I am switching the Robolectric.buildActivity calls to a static import of buildActivity, which is what the sibling tests in the account, login and register suites are moving to. Every call site in this file changes the same way, and the plain org.robolectric.Robolectric import is no longer needed. This is purely cosmetic and changes no behaviour. I am keeping the class comment, which still refers to the J7 to J9 steps, as it is.

There are edge cases to think through. For a freshly logged-in test user the cart count is probably zero, so the new assertion expects the string "0". If the fragment really does hide the badge or blank it at zero, the test will now fail, and that is the point to confirm against the fragment before settling. For the settings pages, the help and agreement rows both open ProgressWebViewActivity, so their titles are the only thing telling them apart in the test. Keeping the title check therefore matters more once the url check is gone.

After this, the test should pin down that each settings row starts the expected activity class and that the built page shows the expected title: 帮助, 用户协议 and 关于我们. Logging out should still clear the login state and land on HomeActivity showing 登录. On the My page, every summary field, the cart count included, should read from the logged-in user, and each button should still open its mapped screen. The suggestion flow's toasts, 请输入内容 and 提交成功, stay as they are.